In the donate dialog, the field that holds the help/donate TextView uses the name help_Text. That name does not follow the m_ prefix convention that the Renderer's other fields use. The field should get a consistent member name so the class reads like the rest of the codebase. Behaviour must stay exactly as it is.

DonateDialog keeps a package-private TextView field, help_Text. In onCreate it looks the field up by R.id.help, fills it with the donate string parsed through Html.fromHtml, and attaches LinkMovementMethod so the links in that HTML can be tapped. The name mixes underscore and camel case. It also clashes with the m_ member style, for example m_BackgroundColor and m_RenderContext in the Renderer. I'm renaming it to m_HelpText alongside the other unclear names being cleaned up in Sprite, Circle, Renderer and the splash screen.

This is a pure rename. The lookup, the setText call and the setMovementMethod call all switch to the new name, and their arguments stay the same. Because the field is package-private, something else in the same package might touch help_Text, so I still need to search the project before I call the rename complete. Nothing changes at runtime, so no new test is needed. A compile check, plus opening the dialog and confirming the donate links still respond to taps, is enough.